The promotion dialog is hard to maintain and hides its failures. It leans on several small one-off helpers for colours, dp conversion and banner items that the rest of the app no longer uses. It loads the icon through a Glide call chain whose steps are unclear. When opening a promotion link or showing the dialog fails, it calls something unclear and keeps no trace of the error. I want the dialog to use the app's shared utilities and the standard Glide API, and to log failures with useful context. What the user sees must not change.

Today `PromotionDialogManager` checks the activity and then branches on the icon URL. If the URL is present, it builds a Glide request through a chain of calls with unclear names (`b`, `e`, `n`), then calls `F` with a `PromotionImageTarget` and the request itself. If it is empty, it calls `showPromotion` directly with no icon. Both catch blocks, the one around `startActivity` for a promotion URL and the one around the whole dialog build, call `com.google.gson.a_2.l()`. I can't tell what that does, and it doesn't record the `Throwable`. So a broken link or a crash while building the dialog leaves nothing to debug from.

The dialog body also depends on its own set of helpers. `ColorCompat` supplies the header colour. `DisplayUtils.dpToPixels(n, dialogContext)` and `Dimensions.dpToPx` handle sizing. `ImageBannerAdapter` with a `BannerImageLoader` drives the pager, and `BannerItem` describes each slide. The list capacity comes from `kotlin.collections.k_2.h0`. The neighbouring downloads screen is already moving its imports to `ContextCompat`, `appcore.AppUtils` and plain Kotlin stdlib names, so this file should follow the same pattern.

My plan is to use the standard pieces directly. The icon load becomes `Glide.with(activity).load(url).into(target)`, and the target is still our `PromotionImageTarget`. The header colour comes from `ContextCompat.getColor`, and I keep the null check on `dialogContext` in front of it. Every dp value goes through `AppUtils.dpToPx`. That call takes no context, so I'm relying on it using display density, which doesn't depend on the dialog's theme. The numbers stay the same: 10dp top padding with 0 on the other sides, a 10dp page margin, and 12dp corners. The list is sized with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Both catch blocks become `Log.w` calls with a fixed tag: the link failure includes the URL, and the dialog failure says the promotion wasn't shown. I'm keeping the broad `Throwable` catches rather than narrowing them. A promotion should never take the activity down, and logging already fixes the real problem.

The banner side needs the most care. The pager adapter becomes `BannerPagerAdapter` with a `RendererRegistry`, slides become `ImageRequest`, and the click hook is `listener` instead of `itemClickListener`. On `ImageRequest`, the slide type and corner radius land in fields called `count` and `size`. Those names are unclear, so I still need to confirm that the adapter reads `count == 1` as an image slide and `size` as the corner radius. Otherwise the banners would render square or fail to render. `controller.viewPager` now needs a cast to `BannerViewPager` in both places it's used. It probably still holds the `bannerView` we pass into `BannerController`, but that needs a check before I trust the cast. The interval, loop and autoplay order stays as it is: the interval is applied before the loop starts.

Some ordering must hold. The promotion id is still written under `LAST_PROMOTION_PREF_KEY` only after `show()` returns. A failed show therefore leaves the promotion eligible for next time. The custom view keeps its padding fields on `DialogBuilder`, and `CustomDialog.show()` applies them with `setPadding`, so nothing else needs to change for padding. Removing the old helper imports is only safe once nothing else in this file refers to them.

A test should cover three things. With no icon URL, `showPromotion` gets a null icon and the header colour equals `colorPrimary`. With banners, the items keep the promotion's order and each has `count` of 1 and `size` of `dpToPx(12)`. The custom view padding is 10dp on top and 0 on the other sides, and the page margin is 10dp. It should also check that an unresolvable URL, or a throw during show, logs a warning instead of crashing, and that the preference is written only after a successful show.